The notes test base class resets a private static field inside the lifecycle library's view model factory by reflection before every test. That ties the tests to library internals that can change. The tests should run without this hack.

Today NotesAppTest has a @Before method, forgetEarlierApplication. It looks up the private field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment gives the reason: the factory keeps the first test's Application in that static field, and with it that test's database. Clearing it lets each test start from its own database. The method depends on a private name the library does not promise to keep. If the field is renamed or moved, the lookup throws ReflectiveOperationException and every subclass test fails in setup.

I am removing the method, plus the imports only it used: ViewModelProvider, Before and Field. I am not swapping in a different workaround. This is only sound if nothing still caches an Application through the factory's getInstance. I probably need to check how the notes view models are built now, and whether AppTest already gives each test a fresh database. A test should then run two tests in sequence and check that the second sees only its own data, not the first one's notes.